When Google+ sign-in fails during the token fetch, whether from a network or server error or from a Google auth error, the registration screen signs out and does nothing else. The user sees no feedback. An error message should appear in these failure cases.

Today AuthTask's doInBackground catches IOException and GoogleAuthException, prints the stack trace, and returns a null code. onPostExecute then takes the else branch and calls mPlus.signOut(). That is the whole response, so the user is left on the screen with no hint that anything went wrong. A null result also arises when a UserRecoverableAuthException triggers startActivityForResult for REQUEST_AUTHORIZATION. In that case the user is already looking at the recovery flow, and showing an error would be wrong. A null result alone therefore can't tell real failure apart from recovery.

I'll add a boolean field, mFailed, to AuthTask. It gets set only in the IOException and GoogleAuthException catches. onPostExecute will call the activity's existing showError() when the result is null and mFailed is true. The generic Exception catch rethrows, so it needs no flag. The field is written in the background thread and read in onPostExecute, and AsyncTask orders those two steps, so a plain field is enough. A test should check that showError runs for both caught failures, and that it does not run for the recoverable case or for success.